When a new load of the network list starts while an earlier one is still running, the earlier load's results can still arrive afterwards and be applied to the list. Only the newest load's results should appear, so that a slow, outdated query never overwrites or mixes into fresh data.

Each load in NetsActivity creates a one-element holder, lists, and hands it to LoadActorsTask on the disk IO executor. Results come back through runOnUiThread and are shown by ShowResultsTask. Nothing tells a finished task whether its load is still the current one. If a refresh or a page change starts a second load before the first returns, both results are applied to the shared list that NetworkAdapter holds by reference, in whatever order they finish. I keep a field, latest, holding the holder of the newest load. Since every load already gets its own fresh array, comparing identity against that field is enough, and I need no counter or cancellation of executor work.

The consumer side, probably ShowResultsTask, must drop a result whose holder is not latest before it touches the list or the loading and empty layouts. ActorsActivity has the same pattern and gets the same field. A test should start two loads, finish the older one last, and assert that only the newer results are shown.